In the tutorial list, failed load-more requests leave the page counter pointing at a page that never loaded, so the next attempt skips a page. Separately, recreating the view reloads the current later page on top of data the adapter still holds, so items repeat. Paging should stay consistent either way.

Right now the failure callback for a page load only calls adapter.loadMoreFail() and notifyLoadComplete("001"). It leaves pageNo as it is. The load-more path probably bumps pageNo before requesting, so after a failure the counter points one page past what is actually shown, and retrying skips that page. I'll step pageNo back to pageNo - 1 in the failure branch, but only when the failed page is above 1 and the field still equals the page that failed. That way a newer request that already changed pageNo doesn't get overwritten, and page 1 never drops to 0.

onViewCreated always calls loadData(this.pageNo). When the fragment is retained and the view is rebuilt, the adapter still holds items, and reloading a later page probably appends duplicates. So I'll skip the load when pageNo > 1 and adapter.getData() is non-empty. A fresh or empty state still loads normally. Tests should cover three cases: a failure on page 3 leaves pageNo at 2, a failure on page 1 leaves it at 1, and view recreation with data retained on page 2 triggers no request.